The test theDrawerShowsTheUserAsTheServerHasIt in ShopStartTest currently renames the user on the server before switching to the Yollanda shop. That means it never checks that opening a shop reloads the user. The test should change the name at the moment the shop is opened, so it proves the drawer shows the user as the server has it then.

Right now the test logs in as alice@example.com. It then logs in again over plain OkHttp, posts the name "Alicia" to b2c/profile/update-account, and only afterwards waits for and clicks "Switch yollanda". Finally it opens "Yollanda shop", waits for "New products" and opens the menu. Because the rename comes before the switch step, the switch or shop screens could already fetch the user with the new name. That means the test doesn't show the drawer reloading the user when the shop itself is opened. I want the rename to land after the shop list is on screen and just before "Yollanda shop" is clicked.

The fix is to move the three switch steps, waiting for "Switch yollanda", clicking it, and waiting for "Yollanda shop", up to right after logIn. The HTTP rename then runs while the shop list is showing. The click on the shop, the wait for "New products" and the menu steps stay in the same order. I also reword the Javadoc to match. Nothing else needs to change. The assertion after opening the menu probably still expects "Alicia", which is exactly what the test should pin down: a rename made just before the shop opens shows in the drawer.